Three problems in VForm need fixing. First, when a caller supplies custom arrow images through setArrowImages, only the right arrow changes, and the down arrow keeps the built-in rotated image. Second, switching tabs leaves the previously focused item still marked as focused and selected, while the new tab's first item gets focus but is not marked selected. Third, the tab-view item scan fails when the form has no tabs. Each of these should behave correctly: custom arrows fully honoured, a clean focus handover between tabs, and no crash on a tabless form.

Right now setArrowImages accepts a right, down and up image but only assigns m_rightArrowImage. m_downArrowImage is a static field built once from the default right arrow rotated with Sprite.TRANS_ROT90, so a custom down arrow is silently ignored. I'll assign p_downArrowImage as well and update the field's comment so it says the rotated default stays only until setArrowImages replaces it. The up image is still not stored, and I'm not adding a field for it in this change. Since the fields are static and the setter is an instance method, one form's call affects every form. That matches how the right arrow already behaves.

In the tab-change branch that rebuilds m_Items from the chosen VTabPage, the old m_selectedItem is never told it lost focus. The vector is just cleared, and the new first item only gets setFocus(true). Before clearing, I'll call setFocus(false) and setSelected(false) on the current m_selectedItem. It can be null, for example before any tab has been populated, so I'll check for that first. I'll also call setSelected(true) on the new first item so its focus and selection states agree.

In the MODE_TABVIEW loop, m_Tabs.size() is called with no null check. If m_Tabs was never created, I'll treat the tab count as zero so the loop simply doesn't run. Tests should check that a custom down image is used after setArrowImages, that after a tab switch the old item is neither focused nor selected and the new first item is both, and that tab-view mode with m_Tabs null no longer throws.